This converter class is written against project-local helper types instead of the standard Kotlin, kotlinx.coroutines and okio types that the rest of the app now uses. Those helpers include a lambda base class, a unary function interface with an apply method, a tuple, a void result, a context element, a dispatcher and a sequence, plus a few collection and string utilities. As a result it cannot be passed where a standard one-argument function is expected, and it cannot interoperate with code that hands it Kotlin pairs, coroutine context elements or okio buffers. It should speak the standard types directly, with unchanged behaviour in every kind branch.

ConverterKind is one class that serves many one-argument functions, with the integer kind choosing the branch in apply, validate, convertEntities and createCompressor. Today it extends ArityLambda and implements UnaryFunction, so its entry point is apply(Object). Its inputs and outputs use the same local vocabulary. Case 12 and case 13 destructure a Tuple through its public first and second fields. Case 11 returns VoidResult.INSTANCE. Cases 8 and 9 cast to ContextElement and test for Dispatcher or HandlerElement. Case 4 iterates an ItemSequence. The compressor wraps an app-level Buffer in a BufferOutputStream.

Neighbouring lambdas are already moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and an invoke method. Code that builds values for this class probably produces kotlin.Pair, kotlin.Unit, CoroutineContext.Element and okio.Buffer. If ConverterKind keeps the old types, every cast into Tuple, ItemSequence or ContextElement fails at runtime, and any caller that treats it as a Function1 cannot use it. So I am replacing the types at their source instead of adding adapters around the class. An adapter layer would keep two parallel vocabularies alive and double the casting.

The mapping is mostly one to one. ArityLambda and UnaryFunction become Lambda and Function1, and apply becomes invoke. Tuple becomes Pair, so field reads turn into getFirst() and getSecond(), and the merged progress in case 12 is built as new Pair(progressA, progressB). VoidResult becomes Unit. ContextElement and Dispatcher become CoroutineContext.Element and CoroutineDispatcher. ItemSequence becomes Sequence, and StringUtils.startsWith becomes StringsKt.startsWith with the same ignoreCase=false argument. In convertEntities, sizeOrDefault and sortWith become CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. The comparators SortComparator(23) and SortComparator(25) stay as they are. For the compressor, okio's Buffer exposes outputStream() itself, so I drop the wrapper class. The Deflater level 9 and the syncFlush=true flags stay. I end up importing CollectionsKt twice. Java accepts an identical duplicate single-type import, but I should tidy it.

The three places in case 12 that reject an Outcome that is neither Success nor Failure currently throw an exception type whose name, androidx.fragment.app.x_2, is unclear. The intent is plainly an exhaustive-when failure, so kotlin.NoWhenBranchMatchedException says that directly. Behaviour is otherwise identical. A failed left still short-circuits before right is read, and fatal errors and InterruptedException still propagate.

The edge cases need to survive the swap. Case 8 must still return null for an element that is not a CoroutineDispatcher, because selected is still null at that point. Case 9 likewise returns null for a non-HandlerElement. Case 11 returns Unit even for a null session or null engine. Kind 10 still returns null from invoke. Case 18 still lets a nonexistent "state_" path through, and it still throws on a root path with no file name. Outside this class, anything that calls apply on a ConverterKind or reads Tuple fields from its results needs a look. It probably should move to invoke and Pair accessors together with this change, alongside the other lambdas being converted.

Tests should pin the contract. Case 12 with two Successes should yield Success(Pair). A failed left should yield a Failure carrying the same error, and a third Outcome subtype should raise NoWhenBranchMatchedException. Case 8 should return a dispatcher for a dispatcher element and null otherwise. Case 11 should return Unit.INSTANCE. Case 13 should accept a Pair of maps. The compressors should write inflatable or gunzippable bytes into an okio Buffer. ConverterKind should also be assignable to Function1.